Several screens refer to app resources through names like `R$string.points_rules` and import `com.meldelin.ixdatra.R$string` instead of the usual `R.string` form. Examples are the member-points actions (rules dialog, VIP-only and insufficient-points toasts), account deletion, the buying dialog and download-complete toasts. This form is unclear and probably does not resolve cleanly against the generated resource class, so the module is fragile to build. All resource references should use the standard `R.<type>.<name>` form, and behaviour and user-visible text should stay exactly as they are.

In the points action dispatcher, the rules branch loads `points_rules` for `PointsRulesDialog`. The redeem branch first shows the `redeemable_by_vip_only` toast when `appConfig.hasVipEndTime()` is false. It then shows `insufficient_points` when the surplus balance is below the rule's target point, which defaults to 0 when there is no rule or target. Every one of these lookups goes through an import of `R$string`. A `$` is legal in a Java identifier, so that import asks for a top-level type named `R$string`. It does not name the nested `string` class inside `R`. Whether that resolves probably depends on how the compiler handles binary class names, which makes it a poor thing to rely on from source.

The cleanest fix is to import `com.meldelin.ixdatra.R` once and write `R.string.x`. I could instead import each nested class (`R.string`, `R.color`, `R.drawable`, `R.array`). That would keep the short references, but it mixes styles, and `string` shadows nothing useful. Qualifying through `R` matches normal Android code. The resource names stay the same, so the same IDs come out. The same rewrite applies in `AccountDeleteClickListener` (color, drawable, string), `BuyingDialog` (array, string) and `DownLoadCompleteCallback`. Other files still need a search for any remaining `R$` references.

No logic moves, and the VIP check still runs before the balance check. A test should pin the dispatcher's three outcomes with their exact strings. The rules action opens the dialog with the `points_rules` text. A user with no VIP end time gets the VIP-only toast whatever their balance. A balance below the target gets the insufficient-points toast, and no dialog opens.